The gesture timeout code uses vague names that don't match the rest of the pointer-input layer. The owner a gesture scope belongs to is typed as a generic owner rather than the suspending pointer-input node it really is. The exception thrown when an awaited pointer event times out, and the one used to stop the timer, have names that say nothing about pointer events or cancellation. Anyone catching the timeout or reading a stack trace has to guess what it means. The names should say what these things are, and behaviour should not change at all.

Today `GestureScope` takes a `PointerInputOwner`, delegates `Density` to it and reads `ownerScope` from it to launch the timeout job. `awaitEvent` parks a `pendingContinuation`. The timeout path fails that continuation with `TimeoutSignal`, and this happens in two places: right away in `runWithTimeout` when `timeoutMillis <= 0`, and from the timer in `GestureTimeoutCoroutine`. The `finally` block cancels the timer with `TimeoutJobCancellation`, so it never fires after the block ends. `runWithTimeoutOrNull` turns only the timeout exception into null. None of these names tells a reader that this is a pointer-event timeout or a cancellation.

I'm doing a straight rename and leaving the control flow alone. The owner becomes `SuspendingPointerInputModifierNodeImpl`, the timeout exception becomes `PointerEventTimeoutCancellationException`, and the timer-cancel token becomes `CancelTimeoutCancellationException`. I also need to update the doc comments that name the old exception. I still need to check that the node type really implements `Density` and exposes `ownerScope`, because the class delegation and the timeout launch depend on both. I also need to check that the new exception keeps the constructor that takes `timeoutMillis`. `GestureTimeoutCoroutine` builds the same exception, so it has to switch in the same step. If it doesn't, `runWithTimeoutOrNull` would stop catching timer-driven timeouts. I also need to search for any other catch sites of the old names.

The edge cases stay as they are. With a non-positive timeout the pending call fails at once and the job is still launched, so a later `awaitEvent` can fail too. A timeout with nothing pending does nothing. Tests should check three things. First, `runWithTimeoutOrNull` returns null when the timeout fires while an event is awaited. Second, other exceptions from the block still propagate. Third, once the block returns, the timer never fails a later await.